The live news feed address is fixed in the code, so the app can't be pointed at another feed without a new build. It should come from the stored "live_news_base_url" setting and fall back to today's address when that setting is empty. Devices whose live news database is older than the oldest supported migration should get a fresh, empty database instead of failing. The module's builder calls also need to be plain, readable builder steps.

Right now `provideLiveNewsApi` passes one fixed feed address to `baseUrl`, then calls `a()` on the Retrofit builder. The Room setup chains `MIGRATION_4_5`, `MIGRATION_5_6` and `MIGRATION_6_7`, then calls `b()` and `a()`, and what those two do is unclear. I'm replacing them with `build()` and `fallbackToDestructiveMigration()`, so the intent can be read from the code. With only those three migrations, a database below version 4 has no upgrade path. The destructive fallback drops it and recreates it empty. I think that's acceptable for a cache of feed content, though I should confirm nothing else relies on rows surviving.

For the address, I'll read the stored setting through the reader preference helper, which the splash screen already uses for the environment switch. Today's address stays as the default, so an unset setting changes nothing. Retrofit probably rejects a base URL that doesn't end in a slash, so a badly stored value would fail when the API is created. The value is also read only once, when the API is provided, so a change probably needs a restart.

A test should cover three things:
- The default address is used when the setting is unset, and a stored override is used when it is set.
- A version-4 database migrates all the way to version 7.
- An older database comes up empty at version 7.